Activities across the app still cast every findViewById result explicitly, for example (Button) or (ExpandableListView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is clean lookups with no change in behaviour.

In this activity's onCreate, the slide button and the drawer's ExpandableListView are fetched with explicit casts. The header line, which casts inline to TextView before calling setText, can stay as it is. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type. That makes the casts redundant, and they are probably what lint flags here. Dropping them is purely cosmetic: the same views are fetched, and Slider.prepareListData still runs before the adapter is built.

The same pattern appears in many other activities, such as Games, NotesMainActivity, MainActivity_mdaya7 and Daily_bible_twoyears, so I want to sweep them consistently rather than fix one file. The header's inline cast must stay, because a call chained directly on the result has no assignment to infer the type from. No test needs to change. A build plus launching the screen to open the drawer is enough to confirm nothing shifted.